Two unrelated objects are both called RequestBodyUtils. One only holds the Application reference that MyApplication sets once, and the other guards against double taps. The name fits neither job and makes imports easy to confuse. Each object should be named for what it does. Behaviour must not change.

In MyApplication.initSdk, after super.initSdk(), the code checks whether RequestBodyUtils.application is already set. If it is, it throws IllegalStateException("Not a singleton"). Otherwise it stores this. That object does nothing to request bodies. It is just a holder for the Application. A second object with the same name in tools.request provides isFastClick, and ViewVisibilityHelper only holds week-day names. Renaming the holder to AppHolder, and the others to ClickUtils and WeekDayNames, makes each name match its role. I am renaming rather than merging or moving the logic, because the behaviour is correct and only the names mislead.

In this file, the change is the import and the two references in the singleton guard. The order stays the same: check first, then assign, so a second call still throws before it touches any globals. Every other caller has to move too: the FreshProcess test plugin resets AppHolder.application to null, and StoragePermissionListener and WaterLifeFragment switch their imports. Any remaining users still need a grep. A test should pin down that a second initSdk in the same process throws and that FreshProcess's reset lets a fresh application register.